An express ad view that is detached and then attached again, for example when its parent removes it and adds it back, stays blank if its size does not change. Its ad is destroyed on detach, and only a real bounds change requests a new one. A re-attached view should load a fresh ad and report it to JS through onAdLoaded again, so ad slots do not go empty.

GoogleExpressAdView keeps at most one NativeExpressAdView as child 0. onDetachedFromWindow removes the lifecycle listener and calls mLifecycleEventListener.onHostDestroy(), which destroys the ad child even though the host is still alive. The only path to a new ad is onLayout, and it calls changeLayout() only when changed is true. If the view is re-added at the same bounds, layout reports no change, so the destroyed ad is never replaced and no second onAdLoaded is sent. I could call changeLayout() on every layout pass instead, but that would discard and re-request the ad on unrelated layouts. Requesting in onAttachedToWindow targets the actual cause.

I only do this when getChildAt(0) is not null. That distinguishes a re-attach, where an earlier ad child exists and was destroyed by the detach, from the first attach, where there is no child yet and the first bounds change in onLayout requests the ad. If a re-attach is followed by a real bounds change, probably two requests happen, and the second discards the first. That is consistent with "each one discards the previous ad". I also update the class and onLayout comments. The test attaches a view at 600 by 100, removes it and adds it back to the same parent, and lays it out at the same bounds. It then expects exactly two onAdLoaded events with loaded true.